Several Robolectric test classes each keep their own copy of the same helpers. One builds a PdfFileModel from a File. Another idles the main looper and lays a RecyclerView out so its rows exist and take clicks. These copies have drifted apart: some lay out on 1000×2000 px, others on 1000×4000 px. I want one shared version of these helpers that every test uses, so the test classes stay short and all lists are laid out the same way. Tests must keep passing.

Today PdfOperationTest has a private layOut(RecyclerView) that idles the main looper, measures the list at exactly 1000 by 2000, and lays it out at those bounds. Its open helper builds each PdfFileModel by hand from path, name, lastModified and length. MainActivityTest has a public model(File) that does the same thing. Its row helper inlines the same layout at 4000 tall. FolderWisePdfTest has its own layout at 2000 tall, and ToolsScreenTest inlines one at 4000. The fix is to stop repeating this code.

The project already has TestSupport for writing PDFs and waiting on background jobs, so I add a model(File) and a layOut(RecyclerView) there. layOut returns the list it was given, which lets callers chain findViewHolderForAdapterPosition. I use the larger 4000 px height for everyone. A taller area only makes more rows bind, so the 2000 px callers still find their rows. Picking 2000 would risk dropping rows that MainActivityTest or ToolsScreenTest need.

In PdfOperationTest, tap(activity, row) becomes a single chained call. tap(list, title) calls the shared layOut and then scans the children. Its search could now visit more children, but the title matching does not change. The ShadowLooper import goes away. The other test classes drop their copies and their now-unused RecyclerView and ShadowLooper imports. Anything else that calls MainActivityTest.model probably needs to move to TestSupport.model; I still need to check that. The existing tests are the check here: they should pass unchanged, with every row lookup still finding a view holder.